Choosing which video detail screen to open currently lives inside the horizontal detail activity. Any list or home screen that opens a video has to depend on that activity, even when the vertical screen is the one that opens. The choice should sit with the app-wide settings it reads, and keep opening the same screens for each mode.

Today VideoDetailActivity.openDetail reads AppConfig.detailMode. A null value, or any value other than MODE_DEFAULT, sends the user to "/main/VideoDetailVerActivity". Only a match opens "/main/VideoDetailsActivity". Both routes pass the id under "ids". The navigation runs through an unclear call chain, f.a.a.a.d.a.b().a(...). Because the helper is a static on the activity, callers such as FragmentHome import VideoDetailActivity only to reach it. That is backwards: the decision depends on config, not on one of the two targets.

I am moving openDetail into AppConfig next to detailMode. It will navigate with ARouter.getInstance().build(...), which is clearer than the old chain. The rule stays exactly the same. Null still falls to the vertical route, so I must keep the null check before unboxing. The comparison becomes the literal 0, which AppConfig documents as VideoDetailActivity.MODE_DEFAULT. I keep both route strings and the "ids" key unchanged. The activity then drops its AppConfig import. FragmentHome switches its import to AppConfig, and any other callers of the old static probably need the same switch.

Tests should pin three cases. With detailMode 0, tapping a home video asks for the "/main/VideoDetailsActivity" route. With null or a non-zero value, it asks for the vertical route.